The progress listener on MediaTranscoder is typed with the generic ValueCallback interface. It should use the project's own callback type instead, so callers can register progress listeners through setProgressListener with the type the rest of the pipeline expects, and the code builds against it.

Right now MediaTranscoder keeps its progress listener in a public progressListener field typed ValueCallback<? super MediaTranscoder>, and setProgressListener takes the same type. I need the field and the setter to use ValueCallback6 instead. Probably the old ValueCallback is not the interface the project wants here, or its import no longer resolves. The name ValueCallback6 is unclear to me, so before changing anything I'll check that it is a single-method interface that takes one value. The "? super MediaTranscoder" wildcard stays, so callbacks that accept a supertype still fit.

I'll switch both the field and the setter parameter together so they keep matching. Whatever calls the listener probably invokes its method on this transcoder. If ValueCallback6's method has a different name or signature, that call site needs updating too. So do any imports and any callers outside this class that pass a ValueCallback, since the public field's type changes. A test should set a listener through setProgressListener, run a transcode, and check that the callback gets the MediaTranscoder instance.